The interface in service2 that queries the auto-upgrade setting is called ErrorNotifyCallback. That name says nothing about what it does and misleads anyone reading the presenters or AutoUpgradeController. The interface should carry a name that describes the auto-upgrade query, and every user should refer to it by that name.

The interface declares one method, getAutoUpgrade(SimpleCallback), and its doc comment says it queries the auto-upgrade setting. Its name, ErrorNotifyCallback, suggests error reporting instead. InitRouterPresenter holds a field of that type named autoUpgradeApi. AutoUpgradeController implements it next to AutoUpgradeCallback. RouterSettingsPresenter imports it too. I want to rename the type rather than add a new interface alongside it, because the contract itself stays the same and only the name is wrong.

The rename has to touch every import and reference. That covers the interface file, AutoUpgradeController, InitRouterPresenter, RouterSettingsPresenter and probably other files I still need to check. Nothing changes at runtime, so the compiler is the main check. A build that succeeds shows that no stale reference to the old name is left. A test only needs to confirm that AutoUpgradeController still satisfies the renamed interface and that getAutoUpgrade still reaches the presenter through the autoUpgradeApi field.